Two problems affect the shop screens. When the server's shop list for a category contains a row whose catid is blank or otherwise not a number, that row and the shops around it do not all appear. The whole list should show, odd row included. Separately, opening a shop that has no photo (an empty image URL) can leave the previous shop's name and phone as the current shop. The contact form then sends the wrong shop's details. Both cases need fixing and need tests so they stay fixed.

In ShopViwer, all the work on the extras sits inside one try block with an empty catch. GlobalValues.G_ShopName and G_ShopPhoneNo are assigned only after the Picasso load call. An empty shopImgUrl probably makes Picasso throw, so the assignments are skipped and the earlier shop's values stay in place for Frag_ContactUs. I will move the two assignments up so they run right after the extras are read, before any view or image work. I will also log the exception instead of swallowing it. I prefer this to guarding the image URL alone, because any failure in the view code would have the same effect. In ShopListTest, next to the existing viewer assertions, I will open a ShopViwer with shopName "no photo store" and an empty shopImgUrl, then assert that G_ShopName holds that name.

For the shop list, the likely cause is that ShopList's parsing reads catid as a number inside a loop, and one exception ends the whole parse. That part of ShopList still needs a look. The fix should keep the row and carry on with the rest rather than stop.

The existing stubs can't easily serve a malformed row, so the test will start a small HttpServer on an ephemeral port at 127.0.0.1. It returns a fixed JSON array of two rows: the first has an empty catid and the second has catid 8. The test points the app at this server through the stubs.port system property. It opens the grocery category from tapCategory(0) and waits until titles(list) has exactly two entries, which pins down that the odd row does not drop either row. It then stops the server. Other tests that rely on the stub port may need the property reset, which is worth checking.